Activities and dialogs in the education module call their adapters through unreadable method names such as `〇o〇08Oo8bbtx`. They also use private `initView`/`initData` helpers whose names blur with the base-class lifecycle hooks. Update the call sites to the adapter's readable API and give these helpers distinct names, so the screens read clearly and are easier to maintain.

In StudyPlanMoreActivity, the plan-list observer hides the empty image and text when `planList` has items, then hands the list to the adapter through a method with an unreadable name. `initData` registers with EventBus and then calls a private `initView`. Because `initData` is itself an override, a private helper named `initView` next to it is easy to confuse with a base-class hook. Sibling screens have the same problem, and some of them also keep a private `initData`. I am renaming the helper to `initContentView`, and in the classes that have a private `initData`, that one becomes `initScreenData`. I am also switching the list call to `setList`, which the adapters probably expose and which the other screens are moving to.

Behaviour should stay the same. The empty-state toggling is untouched, and the helper still reads from the KvStore instance and the intent extra as before. Other adapter call sites, such as the item-click setter, need the same treatment. A test should check that a non-empty list populates the adapter and hides the empty views, and that an empty list shows them.